The protected-object upload stream writes wrong bytes. When building the metadata window, the length prefix lands in the wrong buffer, so the metadata block carries no correct length. When padding the document window, the padding is not guaranteed to be zero bytes. Uploaded objects should be well-formed, with correct length prefixes and zero-filled padding.

In the metadata branch, the code wraps a buffer in bufRef and hands it to SBUtils.getBytes32 to encode Len. It then copies Metadata into WinBBuf at createMDLenPrefixLength. But the buffer it wraps and writes back is WinABuf. So the prefix goes into the A window, and WinBBuf keeps whatever sits before the metadata. The fix is to wrap WinBBuf and assign the result back to it, so the prefix and the metadata end up in the same buffer. I need to check that WinBBuf is already sized to hold both.

The padding call passes its arguments in the wrong order. SBUtils.fillChar is given 0 as the count and the buffer length, masked to a byte, as the fill value. The likely intended order is buffer, count, value, offset, so the buffer is not zeroed. The same swap occurs in the file data storage gap padding, and both need fixing together. Other fillChar call sites probably need a look too. Tests should check that the metadata length prefix reads back as Len, and that the padding bytes are zero when the buffer length is not a multiple of 256.